The share screen is named SharePhotoFragment, but it shares both saved photos and recorded videos, and the isVideo argument switches its video-only controls. The name misleads anyone who reads the camera, filter or activity code. It should carry a neutral name that covers both media types. Behaviour on every screen should stay exactly as it is now.

In MediaFilterFragment the share screen is used in three places. The resume check reads the static SharePhotoFragment.isViewShown flag so the video preview stays paused while the share view exists. The photo path and the video path each open it through SharePhotoFragment.newInstance, passing the path and false or true for isVideo. The class's own doc already calls it the share screen for one saved photo or video, so "Photo" in the name is simply wrong. I am renaming the class to ShareFragment instead of splitting it into photo and video variants. The isVideo argument already handles the difference, and splitting would duplicate the arguments Bundle and the restore logic in onCreate for no gain.

This is a pure rename, so every reference has to move with it. That covers the class and its test, the two call sites in LiveCameraFragment, the import and the instanceof check in MainActivity that calls resumePreview, and the type checks in the LiveCameraFragment and MediaFilterFragment tests. The isViewShown name and its meaning stay the same. I should also look for any manifest, layout, proguard or string reference to the old name. The tests need no new assertions. They should still find a ShareFragment on top after a capture, with the right photoPath and isVideo.